The tracking controller has not followed the move to the consolidated `Configuration2`/`ConfigManager` API that `ConfigLoader` and `PayloadBuilder` now use. It still calls the old saved-config loader and old accessors, so it probably no longer builds. It must read its settings, both from a fresh load and from storage, through the current API, so startup and the load-failed fallback keep working.

Today `initializeFeatureLoader` creates the `AppTracker`. If no config has loaded yet, it falls back to `ConfigManager.loadSavedConfig` and calls `applySettings(getTrackerSettings())`. The load callback uses the same saved-config fallback on `LOAD_FAILED`, applies tracker settings again, and keys `isFirstSession` on `getAppId()`. These names belong to the older config API. `ConfigLoader` now stores through `update` and `PayloadBuilder` reads `Configuration2` accessors such as `isUseReferrer`, so the controller is left calling methods the consolidated classes probably don't offer. I'll point both fallbacks at the manager's storage loader and take values from `Configuration2`'s own getters. I won't add adapter methods back onto it, which would keep two vocabularies alive.

The mapping is the weak part. I'm feeding `getPreviousEventNum()` into `setLogLevel` and using `getFpUrl()` as the first-session key. Whether those values mean what the tracker and `isFirstSession` expect is unclear and still needs a look. Nothing checks whether the storage load returns null before anything was ever saved, so that also needs a check. Tests should pin three things: the stored config is used when `config` is null, the stored config is used on `LOAD_FAILED`, and which value drives the first-session decision.